The player menu tests are fragile and leave part of the pop-up journey untested. The pop-up test takes whatever view was added to the window manager first and assumes it is the floating player. It also stops once the service sends the user back to the full player, so nobody checks that the full player resumes at the pop-up's position. The equalizer test depends on the first recorded audio effect being the equalizer. I want both journeys pinned reliably: resume after returning from the pop-up, and an equalizer tied to the player's audio session with one slider per band.

In the pop-up test, the floating player's window is found by taking element zero of the shadow window manager's added views. That only works while the service adds exactly one view, or adds the player first. If it ever adds another overlay, the lookup silently lands on the wrong view and the findViewById for exo_popUp_playerView fails for reasons unrelated to the feature. I will walk the added views and keep the one whose id is R.id.root_container. That ties the test to the player's own layout instead of to insertion order. If no view matches, window stays null and the test fails straight away at findViewById, which is an acceptable and obvious failure.

The same test ends right after it checks that the service built an intent back to VideoPlayer_Player with FROM set to "popUp" and then stopped itself. The part users actually notice is what happens next. The full player opens, asks whether to resume, and should continue from where the pop-up left off. So I will start the activity from that returned intent and idle the main looper. Then I will find the DialogFragment tagged "dialog_resume", click tv_res_resume_dialog, and assert that the player's current position equals the position stored in the history item the test already uses. If the dialog is never shown, the fragment lookup returns null and the test fails loudly, which is the result I want. The resume path through the pop-up round trip should probably also be checked in the player code, but this test is where the expectation gets pinned.

The equalizer test takes ShadowAudioEffect.getAudioEffects().get(0) and assumes it is the Equalizer bound to the player's session. That depends on nothing else having created an audio effect first, and on the shadow recording effects in creation order. Other parts of the player may create effects, and the test should not care. I would rather assert what the app passes along. I will read the session id from the SimpleExoPlayer, require it to be non-zero so that session zero cannot match by accident, and check that the shown a_2 fragment received that session under the "audio_session_id" argument.

For the slider count I still need the number of bands. Instead of reading it from a recorded effect, I will build a fresh Equalizer on that session and compare twice its band count with the fragment view's child count. I keep the factor of two from the existing assertion, which probably reflects a label and a slider per band. Adding a check that child 1 is a SeekBar confirms the layout really holds sliders and not some other pair of views.

With these edits, the AudioEffect and ShadowAudioEffect imports are no longer used, and DialogFragment is needed for the resume dialog. Equalizer and SeekBar are still in use. The other player and main-screen tests are being extended in the same spirit, but this file only needs these three tightened assertions.